In ScreenController, the fields that hold the ShopMenu and BattleManager singletons have names that hide what they hold. `deviceState` is the shop menu and `stateHolder` is the battle manager. Anyone reading the item-grid and shop parameter code has to look up the declarations to learn which subsystem is being queried. The fields should be named after the classes they reference, with no change in behaviour.

The class caches two singletons as private fields: `deviceState` from `ShopMenu.getInstance()` and `stateHolder` from `BattleManager.getInstance()`. The names say nothing useful. `stateHolder` is where the grid-filling code calls `getStateLabel(itemId, (byte) 1)` and `getStateLabel(itemId, (byte) 2)` for the two label widgets, when the screen's first parameter is not 1. `deviceState` is where the parameter-building loop copies `tiles[i + 1]` into slots 1 through 6. Reading "deviceState.tiles" makes you think of hardware, not the shop. I am renaming them `shopMenu` and `battleManager`, which matches the class names and the usual convention.

Both fields are private, so other files cannot reference them. The only uses to update are the `getStateLabel` calls and the tiles loop in this class, and I need to grep the whole file to make sure no other reference is missed. `viewHelper` for GameSession is a package-private field, and renaming it could affect other classes in the package, so I am leaving it out of this change. Initialization is unchanged (still eager, from the same `getInstance()` calls), and evaluation order and values are the same, so behaviour should not change. There is no new logic to test. A successful compile confirms that every reference was renamed, and existing screen tests, if there are any, should pass unchanged.